On the orders screen with the three tabs (waiting, in progress, completed), two things go wrong. After the screen is rebuilt, for example on rotation, the type filter buttons no longer refresh the lists that are actually on screen. Also, the first time a user taps a filter type other than the first, the first button stays highlighted next to the tapped one, and tapping the selected button again greys it. Filtering should survive recreation, and exactly one type should look selected.

In onCreate the activity always builds three fresh OrdersListFragment instances for pages 0, 1 and 2 and keeps them in waitFragment, ingFragment and comFragment. When the activity is recreated, the fragment manager has already restored the old pages, and FragmentPagerAdapter finds those by tag and shows them instead of my new ones. The fields then point at fragments that never attach, so the type buttons call getdata() on invisible objects while the visible lists stay unchanged. I'll look up each page in getSupportFragmentManager() under the adapter's "android:switcher:" + R.id.viewPager + ":" + position tag and reuse it when it exists, creating a new one only otherwise. Resetting the adapter or deleting the restored fragments would discard the user's state for no reason. Reusing them only works if a restored fragment can rebuild its bean and type, because the system creates it with the no-argument constructor. That is handled in OrdersListFragment, which stores both in its arguments and reads them back in createView.

The click handler sets the clicked button to #334B6E first and then recolours the previous one. On the first click, with tv_lastType still null, it also sets buttonlist.get(0) to #334B6E, so the first button stays lit. If the same button is tapped twice, greying tv_lastType after the highlight turns the clicked button grey. I'll grey the previous selection first, using #81939D for the first button too, and highlight the clicked button last.

Tests should recreate the activity through its controller, tap a type button and check that the visible page reloads. They should also check that after the first tap on another type only that button uses #334B6E, and that a repeated tap keeps it highlighted.